Today, login puts the session into a "logged in, no profile" state before the server has answered. If the request fails, that half-logged-in state stays behind. The session should only count as logged in once a login actually succeeds and the profile from the server is stored. A failed attempt should leave the session untouched.

Right now `ContentServiceManagement.login` calls `UserSession.getInstance().login(uid, sig, time, isfb, null)` before it builds the `TaskUserLogin` request. The doc comment admits the early state stays as is on failure. So a rejected or failed login leaves a session that claims to be logged in but has no profile. The success callback already stores the session with the profile the server returns, which makes the early call redundant on the good path and harmful on the bad one. I'll drop the early call and the now-unused `UserSession` import, and reword the comment.

I could instead clear the session in the failure path. But that keeps a window where other code sees a profileless login, and it probably triggers an extra session broadcast.

The view refresh may still receive two session broadcasts together. So `LoginViewManager.refresh` should run pending fragment transactions before it reads the back stack.

Tests should pin down two things:
- After a failed login, `isProfileLoaded` is still false and the session is unchanged.
- After a successful login, the session holds the returned profile.